The Robolectric test classes name their test methods and headers after journey numbers and issue numbers, such as j5RegisterLeadsToFaceCheck, or a class comment reading "J5 register, J7 real-name face check … (issue 7)". Those numbers mean nothing to someone reading a test report or browsing the code, and they go stale when the plan they came from changes. Test names and class comments should describe only the behaviour they check, in plain words, so that a failing test explains itself without a lookup table.

In RegisterTest every test method starts with a journey tag: j5RegisterLeadsToFaceCheck, j7FaceCheckLeadsToLicence, j8LicenceUploadAddsTheCar, j9LicenceSkippedWithAReason and j10NameCardLeadsToMain. The class Javadoc also lists J5, J7, J8, J9 and J10 and ends with "(issue 7)". The part of each name after the tag already says what the test checks, so the prefix adds no information and points at numbering that lives outside the code.

The fix is to drop the prefix, lower-case the first letter of what remains, and strip the J-numbers and the issue reference from the class comment so it reads "Register, real-name face check, licence, skipping it, name card." I could keep the numbers in an annotation or an end-of-line comment instead, but that keeps the same dependency on an outside plan. Plain names are simpler. Test bodies, phone numbers and assertions stay the same, so only names and text change and behaviour cannot shift.

The same cleanup has to cover the other test classes to stay consistent: LoginTest, MyTest, WalletTest and ChatTest. ChatTest also has an inline "J1:" comment. Once the prefix is gone, two pairs of tests could have ended up with the same name: MyTest's j43AddEditOpenAndDeleteACompany and j43JoinRequestAcceptedByTheOwner, and ChatTest's j14OneToOneChatSeenFromBothSides and j14GroupChatTitleMentionsAndDetails. Their descriptive parts differ, so they do not collide. Anything that selects tests by their old names, such as build filters or CI configuration, probably needs a look. The check afterwards is that the tests compile and the same number of tests run and pass.